The budget statistics coroutine turns the ledger category budget list into a mutable list through `i7.n_2.O0`, a helper whose name says nothing about what it does. The code should use standard Kotlin collection operations so readers can see the intent and the dependency on the unclear `i7` package goes away.

Right now `initBudgetCoroutine` looks up the budget for the ledger, year and month. It then sets `ledgerCategoryBudget` by passing the result of `appWidgetDao().findLedgerCategoryBudget(id)` through `n_2.O0`. From the assignment, that helper probably copies the list into a mutable one, but its name is unclear and it ties this file to the `i7` package. In Kotlin the plain way to say this is to call `.toMutableList()` on the DAO result. That makes a fresh mutable copy, and the dependency on `n_2` and its import can go.

I should confirm that `O0` really copies to a mutable list and does nothing extra, such as sorting or filtering. I also need to check that `findLedgerCategoryBudget` returns a non-null list, because otherwise the extension call needs a safe call. Other callers of `n_2` should move to the stdlib in the same way; StrokeTextView, for example, can switch to `CollectionsKt.getOrNull`. A test should check that the assigned list holds the same elements in the same order and can be changed without touching the DAO's list.